Two problems in the UI module. A progress dialog stays up after a menu opens a new screen, or after an error alert appears, which blocks input such as retyping a certification number. Also, after the UI is fully closed and reopened, the navigation bar still marks the tab from the earlier session instead of the screen now shown.

Today `launch()` builds the new screen on top of the stack without touching the counted progress dialog. A screen that called showProgressDialog and then navigated or raised an alert never balances it with closeProgressDialog, so the wait stays up. Chasing each missing close call across the screens would be fragile. I'd rather have a new screen or an alert end the wait outright. So `launch()` calls `DialogManager.endProgressDialog()` first. That dismisses the dialog and resets the count whatever its value, and showAlertDialog does the same.

For the bar: when the last screen closes, the close path clears the root view but keeps `mGnbView`. Its onCreate, which marks the tab, ran only once. I'll call `mGnbView.onClose()` there and set the field to null, so the bar is built again next launch. The GnbViewContainer doc needs updating to match. Tests should check that no progress dialog shows after a menu opens a screen or after the not-match alert, and that after closing via more/back, launching myprofile selects "profile".